The Robolectric "jobs" test classes each repeat the same scaffolding. Every class carries its own runner and screen-qualifier configuration, a per-test fresh-process reset and boot, and an after-test server reseed. Every helper call is also spelled out with the ContentJobs prefix. The copies have already drifted: the custom-page tests set up differently from the rest. This makes the tests noisy to read and easy to get inconsistent. I want one shared definition of how a jobs test runs and is reset, with the test bodies reading as plain steps. No test behaviour should change.

Today LeafListJobsTest, ArticleJobsTest, WebJobsTest and CustomPageJobsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") themselves. Each also has a @Before and an @After. The @Before resets the process with FreshProcess.reset() and then calls ContentJobs.boot(). The @After stops and restarts StubServer so the next test sees the seeded data. Inside the tests, every step goes through static helpers on ContentJobs: newLeaf, newPub, openLeaf, list, texts, waitFor, row, tapRow, startToMain and boot. So the bodies are full of repeated prefixes, and the harness is copied four times or more.

The copies have drifted. CustomPageJobsTest's @Before only calls FreshProcess.reset() and StubServer.start(), without booting, because its test seeds a page into the app and then calls boot() itself. Nothing but convention keeps the other classes' reset, config and reseed in step. I want one place that says how a jobs test runs. The natural home is ContentJobs itself, since every one of these classes already leans on it for helpers.

My plan is to turn ContentJobs into the base class the job tests extend. It will carry the runner, the qualifiers, the fresh-process @Before and the reseeding @After. LeafListJobsTest and the others then just extend ContentJobs. They drop their own annotations, lifecycle methods and the now-unused imports (FreshProcess, After, Before, RunWith, RobolectricTestRunner, Config), and they call the helpers unqualified. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so moving them up should keep the same runner and device configuration. I prefer this to a JUnit rule or a separate harness class. A rule would still leave the runner and config annotations on each class, and a separate class would keep the prefixes on every call.

The helpers should stay static. CustomPageJobsTest.widget is a static method that calls texts, and LeafListJobsTest calls it as CustomPageJobsTest.widget(view, ...). That only compiles if texts stays static, and unqualified access through inheritance works fine for static members. Name clashes need a look. LeafListJobsTest has a local variable list next to the list(activity) helper, and in three tests the local is a BaseIrregularListFragment. Java keeps methods and variables in separate namespaces, so list(...) still resolves to the helper. The same goes for row in ArticleJobsTest's loop over stored rows.

The edge case is CustomPageJobsTest. Under the shared @Before it will now boot before seeding its page, and then boot again after. LeafListJobsTest's webapp test already does this: it adds webapps and calls boot() a second time inside the test. So a second boot after seeding is probably the supported way to pick up new app data. I still need to confirm that booting first doesn't leave stale state that hides the seeded page. I also need to check that the shared @Before starts the server, or that boot does, since CustomPageJobsTest used to start it explicitly. The offline test stops StubServer in a try/finally, and the shared @After restarting it still covers anything that finally block leaves behind.

The remaining job test classes that aren't in this group need the same treatment, so the whole suite agrees. No assertions change. What has to hold afterwards is that every existing test still passes unchanged under the inherited runner and config, including page counts, toasts, sort order and the bottom-bar checks. The custom-page widgets should still render after the extra boot, and each test should still start from a freshly seeded server.